The registration interest screen still depends on the old shared MVP library, both for its fragment base class and for showing toasts. Its presenter is handed over as an untyped presenter, so callers have to cast it. This screen should move onto the Mosby-based base classes the app now uses. Success and error toasts should keep working as they do now, and the presenter should arrive with its proper type.

Today RegistrationFragment extends InterestsFragment. Its showSuccess and showError go through ToastHelper from lib.android.app.core.ui.messages. It supplies its presenter through getPresenter4, which returns a raw MvpPresenter taken from component.getRegistrationPresenter(). InterestsFragment is moving from the old ViewStateFragment onto the app's Mosby-based view-state fragment, with DetailsSelectionView as the presenter type parameter. That makes the old getPresenter4 hook meaningless. The presenter now comes from Mosby's createPresenter, so I override that instead and declare the return type as DetailsSelectionView. With that typed return, InterestsFragment can call submitField and showSelection without casts. I have to check that getRegistrationPresenter() actually returns something assignable to DetailsSelectionView, or adjust the component.

For toasts I switch to the app's own helper in app.resources. The call shape stays the same: activity, message, Toast.LENGTH_SHORT. showError still maps the throwable through errorMapper. One thing still needs a look: Mosby's delegate calls createPresenter at its own point in the lifecycle, so the component must be injected before then. Tests should check that each path shows the expected toast text and that createPresenter hands back the component's presenter.